When a message with a thumbnail is uploaded, the thumbnail is reported as Finished before its upload has even started. Listeners can act on a thumbnail that is not on the server yet. The Finished status should only be reported after the thumbnail upload has completed.

In AwsUploadWorker.run(), when thumbPath is set, I build a PutObjectRequest keyed on the original request's key and call onPostCreateThumbRequst. Then I call notifyDownloadStatus with SCDownloadState.Finished and SCDownloadType.Thumb, and only after that call submitFile(thumbReq, url, -1, msgType). So the Finished event goes out ahead of the transfer. The size of -1 means the thumbnail gets no progress events, so this early Finished is the only signal listeners get for it.

My fix is to call submitFile first and notify afterwards. That only gives the right order if submitFile blocks until the upload is done. I still need to check that, and also what happens when the upload fails. If submitFile is asynchronous or swallows errors, I will need to notify from its completion path instead. A test should pin down that the thumbnail's Finished notification comes after its submitFile call, and before onPostSubmitThumb and the main file's submission.